Robolectric tests that need the app past its first run must each repeat the guide-paging and button-tap steps. Doing this by hand is verbose and inconsistent. Tests should have one shared way to get through a first launch to the main screen, and one to get on to the live page without logging in.

Today AppHost offers launch(), run(), click() and top(), and the StartApp test drives the first run by hand. It launches, runs for 5000, checks whether the top activity is GuideActivity, sets the R.id.viewpager ViewPager to item 4, runs 500, clicks R.id.wnf_five and runs 3000. Any other test that needs the main screen or the live page would have to copy that sequence. I'll add static helpers on AppHost: firstStart(), which does the guide walk-through, and startToLive(), which chains on it and taps R.id.alAvoidLogin ("use without login") and then runs 2000. That means AppHost imports ViewPager and the app's R class. StartApp's imports of those and of GuideActivity can then go.

firstStart() assumes a fresh install, so I'm dropping the instanceof GuideActivity check and the text dump. With Robolectric each test probably starts clean, but a guide that doesn't appear will now fail on setCurrentItem rather than being skipped. The pause after paging goes from 500 to 300. I need to check that this is still enough for the last page to settle before the click. StartApp should keep reaching the main activity and capturing it as before, and a test should confirm that startToLive() ends on the live page.